The test that opens the popup on a flowchart flow does not follow what a user actually does. It draws the flow with the generic transition mode and then clicks a generic dash line-style item. Users draw flows with the Flow tool on the flowchart palette and pick "Railway" from the flow's popup. The test should cover that path: draw with the palette's Flow tool, open the popup, choose Railway, and confirm the line's type becomes "railway". A break in the real flowchart flow path should then fail the test.

Today flowOfAFlowchartOpensItsPopup links two process nodes with "CreateTransitionMode". It then opens the popup, clicks the item under the action command "SetLineType%dash1", and expects ContainmentUtil.getLineType(line) to be "dash1". That shows that some path on some line works. It does not show that a flow made the way the flowchart palette makes it gets the flowchart-specific line type item. The old comment also leaned on the flow having "no arrow type of its own". I am changing ContainmentUtil.getLineArrowType at the same time so that it no longer fills in "noarrow" and returns null when nothing is set, so that premise no longer holds.

For the drawing step, I can hardcode another mode name or read the mode from the flowchart_flow tool definition. I prefer to read the resource "diagramview.modetoolbar.flowchart_flow.action" through ResourceManager and strip its "SetMode%" prefix. That way the test uses whatever mode the palette's Flow button really sets, and it will follow any renaming. If that value ever stops starting with "SetMode%", the substring yields a wrong mode name and the link step should fail loudly rather than pass by accident. The popup item I click is "com.fenralia.judebiz.control.SetFlowTransitionLineType%railway", and the expected line type becomes "railway".

The test should pin down four things. The Flow tool links the two nodes with no errors. The last presentation in the diagram is the path used for the popup point. The popup opens on that flow. Running the Railway item inside CommandDriver reports no errors and leaves getLineType at "railway". The null return from getLineArrowType probably matters to other callers that assumed "noarrow", so those still need a look.